When a member files a complaint about a forum topic and the server can't be reached, the error should appear on the app's usual message bar with the error colour behind it and text that can be read against that colour. Today this failure case is not pinned down, so the bar may come up in the wrong colour, with text that doesn't read, or not at all. Members need a clear, legible sign that the complaint was not sent.

The complaint screen, NewComplainActivity, opens with a topic link, loads the complaint reasons from the server and, once a reason is picked and a message typed, sends the complaint from getTextSendOrSave. If that send fails, the error should surface on the MVVM message bar, the view with id txt_message that is attached to the window. How it is coloured probably depends on a background tint and a text colour picked elsewhere, so I want a test that checks the outcome rather than the mechanism.

I'll write a Robolectric test in ForumSupportScreensTest. It logs in, opens the screen with a topic link and waits until the view model has its reasons. Then it clicks the reason field, picks the first row in the ReasonsDialog and types a message. Only then does it stop the StubServer, so that loading works and only the send fails. Stopping it earlier would fail the reasons load and test the wrong path. After the tap on send, it waits for txt_message to appear in the decor view. txt_message is attached to the window rather than the activity's own layout, so the lookup has to start from the decor view.

The test should pin down three things. The message text must not be empty. The background's colour filter must be a BlendModeColorFilter whose colour equals bg_snack_bar_error, read through activity.getColor so it follows the resource. The text colour must be black, so it reads on that background. The server is stopped again in finally, which assumes a second stop is harmless; that still needs a look if StubServer complains.